When a touch on the timeline scroll view is cancelled instead of lifted, the scroll listener never gets an end-of-scroll callback. Listeners stay stuck in a "scrolling" state. Every begin notification should be matched by an end notification, whether the gesture finishes with a finger lift or a cancel.

Right now the touch handler only looks at ACTION_UP. When the finger lifts, it calls onEndScroll only if mIsTouching is set and mIsScrolling has already been cleared. Its comment says this covers the case where the delayed check cleared mIsScrolling while the finger was still down; otherwise the delayed runnable is expected to report the end. ACTION_CANCEL, which probably arrives when a parent steals the gesture, is not handled at all. So mIsTouching stays true, and the end callback can be lost. A second gap is lift or cancel while mIsScrolling is still true but no delayed check is pending (mScrollingRunnable is null). Nothing would ever report the end in that case.

I'll treat ACTION_CANCEL the same as ACTION_UP. The end is also reported when mScrollingRunnable is null, even if mIsScrolling is still set, and mIsScrolling is cleared in that branch so the state stays consistent. When a runnable is pending and mIsScrolling is true, the runnable still owns the end report. That avoids firing onEndScroll twice. Tests should check three things: a cancel mid-drag fires onEndScroll once; a lift with no pending runnable fires it; a lift with a pending runnable leaves it to the runnable.